When ActionScript calls "onEventBegin" or "onEventEnd" through the native extension with too few arguments, the Android side indexes past the end of the argument array and fails. These calls should only proceed when all the expected arguments are actually supplied.

In the dispatch inside AeFunction, the "onEventBegin" and "onEventEnd" branches match purely on the method name and then read argv[1] through argv[4] to pass to AeAgent. If the caller sends fewer values, argv[4] or an earlier index is past the array's end and throws, so one malformed call from the AIR side breaks the native call. The simplest fix, matching the plain if/else chain, is to add argv.length >= 5 to each of these two conditions, so the branch runs only when indices 1 through 4 exist.

With too few arguments the branch's condition no longer holds even though the name matches, and control falls through to the later else-if branches. What happens then depends on the rest of the chain, which I still need to check. The other methods in the chain, such as the one reading argv[5], probably need the same guard, but I'm scoping this to the two event calls. A test should call each method with four arguments and check that AeAgent is not invoked and nothing throws, and call it with five arguments and check that it is invoked.